BaseProgressFragment still calls lifecycle and helper methods through unclear short names (T0, U0, l, Y, hd.c_2). Because of this it does not line up with the standard Fragment and EventBus APIs. Its subclasses should be able to rely on normal onStart/onStop event registration and progress-dialog behaviour.

Right now BaseProgressFragment overrides T0 and U0 and calls hd.c_2.c().o(this) and q(this), which are probably meant as register and unregister on an event bus. showProgress builds its ProgressDialog from l() and takes its message from Y(R.string.processing). None of these names match the androidx Fragment API, so the overrides probably never run as lifecycle callbacks. Other code is moving to org.greenrobot.eventbus and the standard Fragment methods: ProgressBaseActivity now registers in onStart and unregisters in onStop, and HomePageFragment is switching to extend this class. The fragment should do the same, with onStart/EventBus.getDefault().register(this), onStop/unregister(this), getActivity() and getString().

One edge case matters. EventBus throws on register if the class and its superclasses have no @Subscribe method. ProgressBaseActivity solves this with an empty onEvent(EventMessage). I still need to check whether every subclass of this fragment declares a subscriber, or whether the fragment needs the same fallback. A test should start and stop a subclass and confirm registration balances. It should also confirm that showProgress shows the processing message.